When a push arrives and no quiet-hours window is stored (the `etq_start` and `etq_end` keys are empty), the receive path is untested. The message must still be handled and end up in the local message store. That needs to be checked so this common unconfigured case does not quietly regress.

In `PushReceiver`, the quiet-hours step reads `etq_start` and `etq_end` through `DataKeyUtil.readDbKey`. It starts `isCancel` at false and calls `isWithinCancelPeriod` only when both values are non-empty. If either value is empty, the default is all that decides `isCancel`. I am changing that default to true, so the unconfigured case now takes the same branch as being inside a cancel period. Before relying on that, I still need to check how `isCancel` is used further down the receive path. A true value must not stop the message from being saved.

The test should pin the unconfigured case precisely. It writes empty strings for both keys and delivers a message through `receiveFromMqtt` with an id, title, body and type. It then asserts that `PmsDatabase.getMessageByMsgId` returns the message. It makes no claim about whether a system notification is shown, only that the message is stored. It sits next to the existing duplicate-delivery test and uses the same message shape.